The upload job class and the other background jobs are written against the job-scheduling library through short, meaningless names such as d_2, l_2 and p.b_2, with builder calls like .a(true), .b() and .G(). Nobody can tell from reading them what is being scheduled or how. The jobs should instead use the library's normal public names (Job, JobManager, JobRequest and friends). Uploads must keep exactly the same scheduling, locking and cleanup behaviour. This matters because these jobs are hard to review, debug and safely change while they read this way.

UploadJob does its work correctly today, but the code hides it. The class extends d_2. clearSchedule calls l_2.g().a(TAG). Every scheduler builds a p.b_2 and chains overloaded single-letter calls that end in .a().G(). onRunJob takes a d_2.a_2 and returns d_2.b_2 constants. The existing comments carry all the meaning: "periodic every 15 minutes, only with a network connection", the shared TAG with the stationary schedule, and the thirty-second wait on LOCK. The same pattern runs through ConfigJob, RegisterForPushNotificationJob and the job-creator receiver. ActivityMonitor has the same problem with its Rx and local-broadcast types.

The cause is simply that the code refers to the library through names that say nothing. Overloads make this worse. In schedule(), .a(p.d_2.CONNECTED) and .a(true) are two different setters, and .a() is a third thing entirely. .b(UPLOAD_INTERVAL_MILLIS) and the bare .b() in scheduleImmediate also mean unrelated things. So I map each call by what the surrounding code and comments say it does, not by its letter. The mapping is:
- a network type is the required network type, CONNECTED;
- .b(interval) is setPeriodic;
- a boolean is setUpdateCurrent;
- .b() with no argument is startNow;
- the trailing .a().G() is build().schedule();
- l_2.g().a(TAG) is JobManager.instance().cancelAllForTag(TAG);
- params.d() is getTag();
- the five-minute wait on task.start() is blockingAwait(5, TimeUnit.MINUTES).

I could leave the names alone and add more comments, or put a small local wrapper around scheduling so the odd names sit in one place. Both options keep two vocabularies side by side. Comments already explain intent and still don't let a reader check a call against the library documentation. Writing directly against Job, JobManager and JobRequest.Builder makes the scheduling code read as what it is. It also matches how the other jobs will look after the same treatment, so I do that.

Behaviour must not move, and the risk lies in the details. schedule() and scheduleWhileStationary() both keep TAG, CONNECTED and setUpdateCurrent(true). That preserves the rule that one periodic upload exists under that tag, at either the normal or the stationary interval. The two immediate variants keep setUpdateCurrent(false) with startNow and their distinct tags. onRunJob keeps its shape:
- a failed or interrupted tryAcquire of 30 seconds returns RESCHEDULE;
- an exception or timeout from the upload is swallowed;
- data is deleted when the tag equals IMMEDIATE_THEN_DELETE_TAG, whether or not the upload succeeded;
- LOCK is released and SUCCESS is returned.

blockingAwait with a timeout returns a boolean that was ignored before and stays ignored.

Other files change in step. ConfigJob and RegisterForPushNotificationJob get the same Job and JobRequest names. The push job's extras bundle becomes PersistableBundleCompat with putString, containsKey and getString. The receiver's addJobCreator takes a JobManager and calls addJobCreator. ActivityMonitor moves to CompositeDisposable, Schedulers.io() and LocalBroadcastManager. The receiver still constructs a d_2 creator. I still need to look at what that class is, since its registered tags have to keep matching TAG, IMMEDIATE_TAG and IMMEDIATE_THEN_DELETE_TAG.

A test should pin the scheduling contract and the run contract. For scheduling:
- schedule() and scheduleWhileStationary() yield one pending request under TAG, requiring a connected network, with the matching period;
- the immediate calls produce start-now requests under their own tags;
- clearSchedule cancels everything under TAG.

For onRunJob:
- it returns RESCHEDULE when LOCK cannot be acquired;
- it calls deleteAllData only for IMMEDIATE_THEN_DELETE_TAG, even when the upload fails;
- it leaves LOCK released so a following run can acquire it.